Some lookups in the Spring IoC adapter still cast their results to SIOCProperty and SIOCBean, although the lookup helpers elsewhere are being used without such casts. These casts clutter the renaming code and probably trigger redundant-cast warnings. The rename behaviour should stay exactly as it is.

The renaming lookup collects every SIOCProperty from the model and calls findForLocation on that list. It then casts the result to SIOCProperty. It does the same for SIOCBean. Properties are tried first, so a location inside a property picks the property and not the bean around it. Related code drops the same kind of cast around getFirstAncestorOfType and getParentOfType. That suggests the helpers now return the requested element type. If findForLocation also returns the list's element type, these casts no longer do anything and only add noise. I still need to check its signature, because removing a cast that is still needed would break the build.

I am only removing the casts. I am not changing how candidates are matched. The property-before-bean order stays the same, and so do the null checks on property, bean and bean.getClass_(). A null result passes through a cast without any problem, so nothing changes there. A test should check that a location inside a property still gives "Rename bean property". It should also check that a location that is only inside a bean with a class gives "Rename bean class".